The PDF reader fragment has misspelled identifiers that make the code harder to read and search. One of the footer animation fields is called "sliderFooterDown", which doesn't match its sibling "slideFooterUp". The local views pulled from the blur overlay are named "rv_blured_view" and "ll_bluerred_teaser", while the layout ids they come from are spelled correctly. These names should be fixed to match their counterparts, and to match the similar cleanup of misspelled names happening elsewhere in the app. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

Today the fragment declares four Animation fields together: slideUpAnimation, slideDownAnimation, slideFooterUp and sliderFooterDown. The last one is loaded from R.anim.slide_out_bottom in the view setup. It is played when the thumbnail bar and the footer view go from VISIBLE to GONE, while slideFooterUp is played when they become visible again. The extra "r" in sliderFooterDown breaks the obvious up/down pairing, so anyone searching for "slideFooter" finds the up half but not the down half.

In the block that handles documents needing a restored purchase, two locals are taken from blurView with findViewById. Their ids are R.id.rv_blurred_view and R.id.ll_blurred_teaser, but the locals are named rv_blured_view and ll_bluerred_teaser. Each local is then passed once, to visibilityHide and to visibilityVisible respectively. The neighbouring locals tv_blurred_text and iv_blurred_pic already use the correct spelling, so these two are simply inconsistent.

The approach is a plain rename. The field becomes slideFooterDown, and the two locals take the spelling of the ids they are read from. I will not rename the R.id or R.anim resources, since their spelling is already correct and renaming them would touch layouts for no gain. I'll leave the other odd-looking names in this method alone, such as documents_pojo and the ic_blurr placeholder mentioned in a comment. That keeps the change small and reviewable, in line with the similar cleanup going on elsewhere, such as getSharedPrefrences becoming getSharedPreferences in Global_function.

The field is private, so no other class can refer to it. Still, I need to catch every use inside the fragment: the declaration, the assignment in setup, and the two startAnimation calls in the toggle that handles both thumbnailBar and rl_footer_view. If I miss one, it fails to compile rather than misbehaving, which makes this safe to do by hand. The locals are scoped to the one if block, so every use sits right next to its declaration. Nothing else in the file should need to change, but I'll grep for the old spellings afterwards to confirm none remain.

There is no behaviour to pin down beyond what exists. The same animation resources are loaded and the same views are hidden and shown in the same order. A successful build is the main check. If there is any UI test of the footer toggle, it should still pass unchanged, with the thumbnail bar and footer sliding out on hide and in on show. It is worth a quick manual look at the restore-purchase overlay to confirm the blurred view is hidden and the teaser is shown as before.